In WaveformAnalyzer, the fields holding the progress-percentage window (the starting percent, the last percent before completion, and the span between them) are named startFrame, endFrame and frameRange. They sit next to currentFrame, which really is a frame index, so readers confuse percentages with frame counts. The wanted outcome is names that say these are progress values, with behaviour unchanged.

Right now the initialization sets startFrame to the current progress, endFrame to progressMax - 1, and frameRange to their difference. The decode loop then computes newProgress as startFrame plus currentFrame / getFrameCount() times frameRange. None of these three values is a frame number. They are percentages, 3..99 by default according to the comment, while currentFrame and getFrameCount() really are frames. Mixing the two in one expression under "frame" names makes the formula look like frame arithmetic and invites someone to use endFrame as a loop bound. The cause is naming only, so I'll rename the fields to progressStart, progressEnd and progressRange. I'm not changing the formula, including the float division and the int cast.

The fields are private, so the rename stays inside this class. I still need to check the parts of the file I haven't touched for other reads of the old names, so nothing dangles. The comment in the loop that describes the mapping must use the new names too, or it will point at fields that no longer exist. Behaviour doesn't change, so a simple check is enough: frame 500 of 1000, starting at progress 3, should still report 51, and progress should never pass progressMax - 1 before completion.